The conversation fragment's member injector refers to two messaging-screen types by opaque names, LK4IOHuBqqYKTl1JGu2O2aS and ysK3yrfLhzipylgT64PGjTOB829z9. Nobody reading the injection code can tell which collaborators it wires in. Those types now have descriptive names, ColorStateHelper and MessagingScreenDependency, and every injector should use those names so the dependency wiring is readable and still compiles.

The injector's static helpers assign collaborators onto ConversationFragment. injectColorStateHelper takes an LK4IOHuBqqYKTl1JGu2O2aS and stores it in colorStateHelper. injectMessagingTimer takes the fully qualified ysK3yrfLhzipylgT64PGjTOB829z9 from the messagingscreen package and stores it in messagingScreenDependency. The field names already say what these are. Only the type names are unclear, so the fix is to refer to the renamed types ColorStateHelper and MessagingScreenDependency, updating both the import and the fully qualified parameter type.

I keep the method names as they are, including the mismatched injectMessagingTimer and its messagingTimer parameter, because generated or injecting code probably calls them by name and renaming them would widen the change. ConversationListFragmentInjector.injectMessagingStore needs the same type update. The class declarations themselves and any other references in the project also need to change; I still need to search for leftovers. The check is simple: the project compiles and the fragments still receive both dependencies at runtime.